Code that needs the selected country's configuration reaches CountryConfigRepository in several inconsistent ways. Callers import it from different packages and read the current config through differently named accessors: getCountryConfig(), getConfig(), and currentConfig(). Some country code is read through a method call and some through a property. The account repository is one of these callers; it builds the country code for every account API call. I want every caller to read the current country configuration the same way from one repository, so the code stays coherent and easier to change.

In AccountRepository, refreshToken, getAccountDetails, updateProfile, login and createProfile each call countryConfigRepository.getCountryConfig().countryCode when building the request to accountApiService. Elsewhere the same information is read through getConfig() or currentConfig(), and the repository is imported from several packages. That is the need: one repository, living in the core repository package, exposing the current config as a single property, currentCountryConfig. I am using a property rather than keeping one of the old method names because the new use case GetCurrentCountryConfig reads it that way and the other callers are being changed to read it that way too. Observation of later country changes goes through observeCountryConfig().

In this file the only edit is replacing each getCountryConfig() call with currentCountryConfig. The code stays the same in other respects. The value is still read eagerly, when the method builds the request, not when the returned Observable is subscribed. So behaviour around a country switch between building a request and subscribing to it should probably be unchanged, assuming the property returns the live selection. I still need to check that the injected countryConfigRepository type resolves to the core repository interface, since the import lines are not part of these hunks.

Other callers change along with this: HeadersInterceptor, the tab and bottom navigation factories, ReviewSourceImpl, and the country confirm view model, which moves to getCountryConfigs(). A test for the repository should pin down that each account call passes currentCountryConfig.countryCode, using a mocked repository with a fixed country, to the API service.